Tidy up the sign-in calendar activity without changing what it does. Several spots carry needless temporary variables. One of them is an unused day-of-week local that is read through the instance rather than the class. In the calendar-building loop, the single-letter name for each day cell is easy to confuse with the response variable in the success handler. These make the month grid code harder to read and trip lint warnings. The screen's behaviour, including which day is marked current and which days show as signed, must stay exactly as it is.

The activity builds a month grid of RiliData cells. It takes firstPos from the first day of the month and adds getCurrentMonthDay() to get the cell count. Cells before firstPos stay blank with num 0. The rest get their day number, and setSel is set by matching the number as a string against selList. Any cell whose num is <= curDay becomes currentDay, so the loop ends on today's cell. Around this sit small bits of noise. onResponseSuccess casts to a QiandaoData local only to pass it straight to setDatas. getCurrentMonthDay stores calendar.get(Calendar.DATE) in maxDate just to return it. getFirstdayofThisMonth computes day_of_week through cal.DAY_OF_WEEK, a static read on an instance, and never uses it, then returns cal.get(Calendar.DAY_OF_WEEK) anyway.

I'll inline the pass-through locals and delete the dead day_of_week line. I'll rename the loop's d to day so it reads as a calendar cell. I could also fold the blank-cell check into the currentDay condition or change how selList is matched. Both would change behaviour: the num-0 blank cells deliberately pass the <= curDay test, and the string matching decides which days show as selected. So both stay as they are, along with their comments.

Nothing outside this file should need to change, since only locals are touched. A test, if the calendar logic can be exercised, should pin down three things. For a month whose first weekday gives a known firstPos, the grid has firstPos plus the month's length in cells. currentDay is today's cell. Days listed in selList as plain numbers are flagged as selected.